The calendar's previous/next month navigation calls the calendar view through the opaque names `p0()` and `u0()`. Nobody reading it can tell what the buttons actually do. The code should use the calendar view's readable API, so the listener's behaviour is clear and easier to maintain, with navigation working exactly as before.

Today `CalendarNavClickListener` branches on `direction`. For 0 it takes `binding.calendarView`, asks `p0()` for a month and, when one comes back, passes `month.yearMonth.minusMonths(1)` to `u0()`. Any other direction does the same with `plusMonths(1)`. The names `p0` and `u0` say nothing, and even the comment has to refer to `p0()`. From how they are used, they are the "first visible month" lookup and the "scroll to month" call, and the readable names for these are probably `findFirstVisibleMonth()` and `smoothScrollToMonth()`.

I am switching to those names and keeping the structure as it is. The null-safe `let` stays, so a click before any month is visible is still ignored, and I am updating the comment to name the real method. I am not merging the two branches, to keep this a pure rename. It still needs checking that the calendar view dependency exposes these methods and that they keep the same nullability. A test should pin down that direction 0 scrolls to the previous month, any other direction scrolls to the next, and nothing happens when no month is visible.